MultiTypeHolder's collect method takes its continuation as a project-specific coroutines.Resumable, not the standard Kotlin coroutine continuation. So it does not line up with the Kotlin suspend-function calling convention that the rest of the flow code uses. It should accept the standard Kotlin continuation so collectors interoperate cleanly.

Today collect(ValueCollector collector, Resumable continuation) in MultiTypeHolder takes a coroutines.Resumable as its last parameter. That is where a compiled Kotlin suspend function expects a kotlin.coroutines.Continuation. The method carries @Override, so its signature has to match whatever interface declares collect. That interface is probably moving to the standard Continuation in the other files being changed, and this class has to follow or it stops compiling. I'm swapping the parameter type to kotlin.coroutines.Continuation and dropping the Resumable import. I'm not adding an adapter that wraps one type in the other, because that would keep two continuation types alive and leave the override mismatched.

The method body, including the fresh ObjectHolder previousKey made per call for the distinct check, stays the same. I still need to look at how the continuation is passed on inside collect, and at any other callers or implementors that still use Resumable. A test should confirm that collect still emits distinct values to a collector through a normal Kotlin suspend call. It should also confirm that separate collect calls don't share distinct state.